MenuViewHolder carries two duplicate methods. One is setClickListener, which only forwards to setItemClickListener. The other is findView, which only forwards to getView and exists for a naming convention from another screen. Because of them, the adapters use two names for the same thing. TopMenuAdapter also keeps redundant casts on generic lookups and uses a fully qualified SVGAImageView type in one spot. I want the holder to expose one name per operation, and every caller, including LocalMusicAdapter, to use those names. Behaviour must stay exactly the same: click handling, layout and SVGA stopping on detach.

TopMenuAdapter looks up child views in several places. It casts itemView.findViewById results to LoadingTextView. It casts holder.getView results to AnsenImageView and SVGAImageView before handing them to applyMenuLayout. In onViewAttachedToWindow and onViewDetachedFromWindow it calls holder.findView, and the detach path declares its local as com.opensource.svgaplayer.SVGAImageView even though the short name already resolves. findView on MenuViewHolder is documented as the same as getView, and setClickListener as the same as setItemClickListener. Neither adds anything. They only let callers pick between two spellings.

My plan is to delete both aliases from MenuViewHolder and point callers at the canonical methods. In TopMenuAdapter the findView calls become getView. Since getView is generic (<T extends View> T), the explicit casts can go, and the target type is inferred from the declared local or from applyMenuLayout's parameter types. View.findViewById is also generic on the API levels this code probably targets, so those casts can go as well. I'd rather remove the aliases than deprecate them. A deprecated alias keeps the two-names problem, and once callers are updated the compiler will flag any leftover use.

Other files have to change too. LocalMusicAdapter calls holder.setClickListener, so it moves to setItemClickListener with the same listener and position. The comment there says checkClickListener reads the position back from the view's tag, and that still holds because setClickListener was only a forward. While I'm in that file I'll simplify isSelect() == true to isSelect(). Any other user of findView or setClickListener will break the build, so I need to search the whole project for both names, especially whatever screen the "缘分页" comment refers to.

Edge cases are few. Dropping the casts trades an explicit ClassCastException at the cast site for an implicit one at assignment, which is the same runtime behaviour. The null checks on ivSvga and ivBg in the attach path, and on the SVGA view in detach, stay as they are. For testing, a compile is the main guard. Beyond that, a quick check should confirm that tapping an item in TopMenuAdapter and LocalMusicAdapter still delivers the right position, and that detaching a row still stops the SVGA animation.